When the interval list screen is recreated, for example after a rotation or other configuration change, the list fragment is duplicated. A recreated screen should hold exactly one list fragment with its single child part, as it does on first launch. Duplicates break lookups by tag.

In onCreate, IntervalListActivity always builds a new IntervalListFragment and adds it to FRAGMENT_ID_MAIN under FRAGMENT_TAG_MAIN. On recreation, the fragment manager restores the previous fragment from savedInstanceState on its own. The unconditional add then stacks a second instance on top of it. onBackPressed and onConfirmDialogOk look the fragment up by that tag, so with two fragments sharing it they may reach a different instance than the user sees. The duplicate probably also adds another set of child fragments.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to a check such as findFragmentByTag, because the bundle is the documented signal for restoration. The test should open the list through the host API, build the activity, and recreate it. It should then assert that the support fragment manager holds one fragment and that this fragment's child manager also holds one.